The group/cluster controller has fallen behind the shared controller base that the other controllers are moving to. It still uses the old helpers: `fire` for events, a `basicFuture` block that calls `sendRequest` as a receiver, a global `successCode()` check, and a direct publish to `ReceivedMessageBus`. Please bring it in line with the current base API so it builds alongside the updated controllers. It must keep the same behaviour: the same request ids sent while online, the same warnings while offline, the same friend-request status mapping, and the same events reaching listeners.

Today ClusterController relies on four things from the base class. It hands `::fire` to ClusterDao as the event callback, and calls `fire(...)` for FriendRequestEvent and ClusterMemberMultiUpdateEvent. Inside each `basicFuture { ... }` block it calls `sendRequest(...)` as if the future were the receiver. It compares almost every `resultCode` against a free `successCode()`. In the join-respond path it also pushes `requestRespond` straight into `ReceivedMessageBus.getInstance().publish`. The other controllers are being moved to a different surface: `basicFuture` hands the future in as `it`, events go through `fireEvent`, and logging goes through `logInfo`/`logWarn`. This controller probably stops compiling once the old helpers are gone, so it has to follow.

The fix is mostly mechanical. Every `fire` becomes `fireEvent`, including the function reference given to ClusterDao. Every `sendRequest` inside `basicFuture` becomes `it.sendRequest`. The request ids and arguments stay exactly as they are: 50528257, 50724868, 50462736, 50528276, 50725824, 50528277, 50725827, 50725826 and 50724919. For success checks I use the response's own `SUCCESS_CODE`, which onMultiClusterConfigReceived already uses on its outer check. That is better than reintroducing a shared helper, because the code already points that way and it ties the constant to the message type being checked.

The bus publish is the one spot where behaviour could change. I route `requestRespond` through `fireEvent` so that all outgoing notifications take one path. Before doing that, I still need to check who subscribes to ReceivedMessageBus for that message type. If a listener only reads from the bus, it has to move to the event path too, or it will silently stop seeing join responses.

There are a few edge cases in the filters. In onMultiClusterInfoReceived-style handlers, the lambda's `it` is the item, so I compare each item's `resultCode` against the enclosing reply's `SUCCESS_CODE` (`fuseListResponse`, `fuseListReply`, `fuseInfoReply`). That assumes the item types use the same success value as their container, which I should confirm. The `when` blocks that map a resultCode to a request status now take `targetMessage.SUCCESS_CODE` and `requestRespond.SUCCESS_CODE` as branch conditions. Kotlin accepts an arbitrary expression there, and the order is unchanged, so the success value still comes first, then the 50528264/50528259/50528260 entries, then `else -> 400`. None of the `basicFuture` blocks in this file nest a lambda that also uses `it`, because the callbacks are passed in as parameters. So there is no shadowing, unlike the SetDisturbSend callback in AccountController.

Other pieces need to change with this. ClusterDao's constructor parameter type has to accept `fireEvent`'s signature. The base class has to expose `SUCCESS_CODE` on every response type used here. The import for ReceivedMessageBus may become unused. The comment in the fuse handler about syncClusterInfos throwing NullPointerException describes behaviour that does not change, so it stays accurate.

Tests should pin down several things. Each online path sends the same command id with the same body, and each offline path only logs its warning. A success resultCode on each handler still triggers updateClusterInfoToBox, getMultiMember or deleteMembersOf as before, and a non-success code does nothing. The status mapping still yields 1 for success, the listed codes for the known failures, and 400 otherwise, followed by a FriendRequestEvent. The join response reaches whatever consumer previously read it from the bus. The empty-member branch still emits a ClusterMemberMultiUpdateEvent with an empty list.